The request callbacks in this file and its sibling presenters and loaders still use the old request-contract names and the old JSON parser. Other callbacks follow a renamed contract (request, onError, onFinish) and the newer GsonUtils parser. They should match, so every loader is driven and parsed the same way.

WorkScheduleQueryPresenter implements RequestCallback with requestData, onFailure and onCancel, and it parses the response through JsonParser.fromJson with a TypeToken for RsBaseListField<WorkAdjustQueryBean>. The other presenters (WorkPlacePresenter, StaffListPresenter) and the org loaders are moving to request, onError and onFinish, and to GsonUtils.fromJson. The loaders previously used load instead of requestData. So the interface itself is probably being renamed. Every implementer has to follow in the same step or the @Override annotations stop compiling. That is why I rename the methods rather than add adapters.

Behaviour should not move. onError still passes null to view.showQueryResults, onFinish stays empty, and onSuccess still passes the parsed result, or null when parsing gives nothing. The cast on the parser's return stays; GsonUtils may make it redundant, which needs a look. Callers of requestData elsewhere, such as the fragment, probably need renaming too. A test should confirm that an error response and an unparseable body both reach the view as null.